The game-dialog dispatch in ThousandController uses cryptic local variable names for the downcast dialog objects, such as tdagww, tdtdww, trdg6 and tdtdwwd. Each one holds a specific dialog type (tender widow, down-cards finish, reshuffle, distribution confirm), but the names give the reader no hint of that. This makes the switch hard to read and review, and it invites mistakes when someone edits one case and copies from another. I want these locals to have names that say which dialog they hold. Behaviour must stay exactly the same.

The method switches on gd.getId(). In several cases it casts the generic dialog to a concrete TGameDialog subtype and then builds a UI task from its fields. Case 1 casts to DialogTenderWidow and copies player, currentTenderValue plus step, maxTenderValue and step into a ShowDialogTenderWidowUiTask. Case 4 casts to DialogDownCardsFinish, builds a ShowGameDialogUiTask with bold player name and a "play value" button, and calls showPlayerTenderValue. Case 6 casts to DialogReshuffle and picks a message by key before checking manual and isManualControl. Case 10 casts to DialogDistributionConfirm and reads getPlayer(). The logic is fine. The problem is only that the casted locals have names like tdagww, tdtdww, trdg6 and tdtdwwd, and their meaning is unclear. They look alike, which makes it easy to mix up tdtdww and tdtdwwd across cases.

I will rename each one after the dialog it holds: tenderDialog, downCardsFinish, reshuffleDialog and distributionConfirm. These read naturally at every use, for example reshuffleDialog.key, downCardsFinish.newStake and tenderDialog.step. A shorter scheme like d1, d4 would still tie names to ids rather than meaning. Reusing the UI task name would be confusing, because uiTask already refers to the ShowGameDialogUiTask.

Scope matters for collisions. All the switch cases share one block scope in Java, so every new name must be unique across the whole switch. It also must not clash with existing locals such as uiTask, uiTask2, uiTask3, ud2, player, prefix, delimiter, message, message2, name2, v and r. None of the chosen names match those. Before settling, I still need to check the parts of the method between the cases I'm touching, meaning cases 2, 3, 5, 7 to 9 and anything after case 10. No other local there should already be called reshuffleDialog or distributionConfirm. If one were declared later in the same switch, the compiler would reject it, so the build itself will catch that.

Every use inside each case has to move with its declaration. In case 6 the old name appears in the key switch, in both getString calls with value, in the ShowGameDialogUiTask constructor, in getPlayerNameById, in the manual check and in isManualControl. The rest of that case past what I'm looking at needs a scan for further trdg6 references, probably in the button callbacks. The same goes for any later use of tdtdwwd in case 10. Leftovers would fail to compile rather than silently misbehave, so the compiler is a reliable net here. The other cases' locals, and the cases I'm not renaming, stay as they are. The comment in case 1 explaining the start value of one step above the bid still applies as written.

Nothing outside this method should reference these names, because they are locals. So no other file needs updating, and since the fields being read are unchanged, the dialog classes are untouched.

For verification, a clean compile is the main check. Beyond that, any existing tests around showing game dialogs should still pass. Useful assertions would be that a tender-widow dialog produces a UI task whose currentTenderValue equals current plus step, and whose maxTenderValue and step are copied through. A down-cards-finish dialog should still pass newStake into the button text and into showPlayerTenderValue with the same gold and hidden flags. A reshuffle dialog with each key should still produce the right message and the right buttons for manual control.